The MFA flow has two problems. When a user is asked to enroll, the activation request blocks the thread it is called from. That is probably the UI thread, because the enrollment dialog is posted there, so the app can stall while it waits on the network. Also, one branch of the verification polling finishes without ever signalling completion, so subscribers hang. Enrollment should not freeze the UI, activation failures should reach the subscriber, and the flow should terminate properly.

In authorizeMfa, every step calls blockingGet. That includes userApi.activateMFA(userId) in the REQUESTING_ENROLLMENT handling, which is reached after the enrollment dialog is posted to the UI thread. That path probably runs on the main thread, so a blocking network call there risks freezing the UI. Any error from it is not routed to emitter.onError either. I want the activation call to run asynchronously on Schedulers.io() and to subscribe with two handlers. On success it emits MfaState.REQUESTED_ENROLLMENT. On failure it logs through Timber and forwards the error to emitter.onError. Each handler should check emitter.isDisposed before calling the emitter, because the subscriber may have gone away while the request was in flight. I am deliberately leaving the checks and polls as blockingGet, since they run on the subscribing thread, and the KDoc needs updating to say so. I also need the Schedulers import.

Separately, the nested polling branch near the end of the verification logic falls through without calling onComplete. I will add a guarded emitter.onComplete() there so the Observable terminates. A test should check three things. A successful activation emits REQUESTED_ENROLLMENT off the calling thread. A failed activation surfaces as onError. The polling path completes rather than staying open.